The WFS-L feature subscriber thread misbehaves at the edges of its stream. When the broker stream ends, it never finishes. A stray EOF or data line outside a SOF..EOF pair makes it throw and die. It should skip stray lines, write only framed documents to the GML file, and end cleanly when the stream ends.

Today the read loop only acts when readLine returns a line. At end of stream it gets null, does nothing and loops again, so the thread never exits. fw is only created on a SOF line. An EOF or plain line before the first SOF therefore dereferences a null fw. After an EOF, fw stays closed but non-null, so a data line before the next SOF writes to a closed writer. I'll guard every use of fw and set it to null after each EOF, so lines outside a pair are silently dropped. I'll also break out of the loop when readLine returns null.

The EOF still notifies on this.mh.synchObj even when there was no open file. synchObj is static, so a null mh is not itself the problem. I'll drop the old warning about mh. Whether IeissMapHelper.synchObj is always non-null still needs a look. The other subscribers need the same treatment. A test should feed "<late/>", EOF, then one framed document, and end the stream. It should check that the thread stops and the file holds only "<gml:a/>\n".